When a native or interstitial-full ad is served from the preload cache, the caller's listener is never attached to it, so the callbacks go nowhere. The reward path already gets this right. Also, interstitial-full ads are never preloaded at startup. Cached ads should report to whoever requested them, and interstitials should be warm like the other formats.

Right now `start(Context)` only starts `RewardVideoAdCache` and `NativeAdCache`, and its comment says interstitials are not preloaded here. In the native and interstitial getters, a cache hit returns `getNativeAd()` or `getInterstitialFullAd()` without touching the listener the caller passed in. So the first caller after a cache fill gets an ad whose events go to nobody, or possibly to a listener left over from earlier. On a miss, the native path starts the cache, so a later call may be served from cache. The fix I'm going with is to call `setListener(listener)` on each cache before handing its ad out, the same way the reward path does. I'll also add `InterstitialFullAdCache.getInstance().start(context)` to `start`.

I'll need to check that both caches expose `setListener` and pass it through to the ad they hold. They must also handle a null listener. A test should confirm that a cache-served native ad and a cache-served interstitial each fire the caller's listener, and that `start` triggers an interstitial preload.